The home screen's referral observer, like several sibling observers for home, checkout and product details, casts the fragment's binding to a concrete binding class on every view access. This clutters the code and hides type errors until runtime. Callers should get the correct binding type directly, so these observers read as plain view access without repeated casts.

ReferralObserver reacts to the resource status. On ordinal 0 it hides the shareApp card when the outer or inner data object is missing. Otherwise it stores the referral on the fragment and then shows the card. On ordinals 1 through 4, the loading ordinal 2 included, it hides the card. Every one of these accesses goes through a cast to SimpleHomeBinding, which means getBinding() probably returns a generic or base binding type today. The fix belongs in the fragment base. getBinding() should return the concrete binding type, likely through a type parameter, so each observer can call this.fragment.getBinding().shareApp directly and drop the SimpleHomeBinding import.

I am not adding a local variable or helper to hold the cast. That would keep an unchecked cast in every observer. The same cleanup applies to the banner, shop-by-interest, checkout wallet and product-details observers, so the fragments' base class and their subclass declarations need a look. Behaviour must not change. A test should pin down that the card's visibility and the stored referral are the same for every status and for a null outer or inner data object.